The placement callbacks for offset modifiers still use an older set of layout types. Two separate classes describe the same offset modifier, and their field names mislead: the "start" and "end" offsets are really the horizontal and vertical offsets, and "reversed" really means the offset follows layout direction. The placement and child types these callbacks use have also been replaced elsewhere. I want the offset, packed-offset and conditional placement paths moved onto the current types, with one offset node type and honest x/y and RTL-aware names. Placement results must stay exactly the same.

Today the dispatch lambda handles several placement cases by switching on a kind. Case 12 casts its first captured value to OffsetModifier. Case 17 casts it to OffsetNode. Both read `reversed`, `startOffset` and `endOffset`. When `reversed` is set they call the static `PlacementContext.placeMirrored`, and otherwise they call `placeWithZIndex` with a z-index of 0.0f, converting each offset with `dpToRoundedPx`. Case 13 decodes a packed offset, with x in the high 32 bits and y in the low 32 bits. It then calls `placeWithLayer` or `placeWithCallback` (passing null and 12). Case 18 places its child only when a ClickAction condition returns true. Every one of these casts the captured child to MeasuredChild and the lambda argument to PlacementContext.

The need comes from the types, not from the logic. Case 12 already carries a comment saying it mirrors case 17, yet they depend on two distinct classes with identical fields. The names `startOffset` and `endOffset` suggest a start/end pair. In fact they are the x and y passed as the horizontal and vertical placement offsets. `reversed` reads like a reversed order, but it picks mirrored placement, which is what RTL-aware offsetting means. The placement side is moving to PlacementScope and Placeable, so these casts have to follow or they will fail at runtime.

I will point both case 12 and case 17 at a single OffsetModifierNode with `x`, `y` and `rtlAware`. I will cast the second captured value to PlacementScope and the argument to Placeable, and call the static helpers through Placeable. I considered only renaming the fields on the two existing classes, but that keeps two types for one concept. I also considered folding cases 12 and 17 into one branch. That would change which kind numbers callers rely on, so I keep both cases with identical bodies. I will update the comment in case 12 to say "rtlAware".

Case 13 keeps PackedOffsetModifier and its own `reversed` field. Only its child and placement casts change. Its packed decoding stays as it is, including the int cast that keeps a negative y signed. Case 18 likewise changes only its casts, and it still calls `getClass()` on the placement before checking the condition. The local names `child` and `placement` now sit on PlacementScope and Placeable respectively. The reason for that pairing is unclear to me, so I will make sure it matches the order in which callers capture and pass these values.

Several other things have to agree with this. Placeable needs static `placeMirrored`, `placeWithLayer` and `placeWithCallback` with these argument orders, plus instance `dpToRoundedPx` and `placeWithZIndex`. OffsetModifierNode has to expose `x`, `y` and `rtlAware`. Every site that builds this lambda with kind 12, 13, 17 or 18 must capture the new types, or the casts will throw. The old OffsetModifier, OffsetNode, MeasuredChild and PlacementContext usages probably need a search across the project.

A test should check that cases 12 and 17 give the same result for the same node. With `rtlAware` false, they should place at the rounded pixel x and y with z-index 0. With it true, they should place mirrored. For case 13, packing 0x0000000A00000014 should decode to x = 10 and y = 20, and a negative y should stay negative, in both the layer and the callback branch. Case 18 should not place the child at all when the condition is false.